Several methods in the cipher and push-encryption code assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These should return the value directly, with no change in behaviour, so the code stays tidy and warning-free.

In LegacyRsaCipher's decrypt path, the bytes from outCipher.doFinal are turned into a String called text, which is returned right away. KeyStoreGcmCipher does the same after mCipher.doFinal. PushEncryption has the same pattern with decrypted, priv and str. None of these locals is used twice or read by anything else, so each can be folded into its return statement. I am not reworking the catch blocks or the exception lists. The "UTF-8" charset argument and the Base64 flags stay exactly as they are, so the results are unchanged. I am keeping this pass purely mechanical.

One edge case: new String with a charset name can still throw UnsupportedEncodingException. It is an IOException, and the existing multi-catch already handles it, so error handling works as before. For testing, the existing encrypt/decrypt round-trip checks should keep passing. A decrypt given corrupted input should still log the error and return null.